Our billing GraphQL queries, BillingCycleDetailsQuery among them, are still typed against our own in-house wrappers: OptionalInput and OptionalValue for optional variables, ScalarAdapters for custom scalars, MultiHolder for response adapters, and JsonOutput for writing variables. Other billing queries already use, or are moving to, the Apollo runtime's Optional, CustomScalarAdapters and Adapter types. This leaves the codebase with two parallel vocabularies and awkward conversions between them. Please move this query onto the Apollo API types so that every billing query has the same shape. The JSON sent to the server must not change.

Today BillingCycleDetailsQuery holds restrictToAccountNumbers as an OptionalInput. In serializeVariables it writes the variable only when the value is an OptionalValue. Anything else writes nothing, so the variable is left out of the request instead of being sent as null. adapter() returns a MultiHolder built by GraphQlAdapters.holderOf, and serializeVariables takes a JsonOutput and a ScalarAdapters. The neighbouring queries are switching to com.apollographql.apollo.api Optional, CustomScalarAdapters and Adapter at the same time: RequestPdfBillQuery, UserMarketingPreferencesQuery, BillLedgerDetailsQuery and DirectDebitsQuery. Keeping this query on the old types would leave it as the one mismatch.

I'm doing a straight type substitution and keeping the existing control flow. The field, the constructor parameter and the local become Optional. The instanceof check and the cast target Optional.Present, since that is the Apollo case that corresponds to OptionalValue. The writer parameter becomes JsonWriter, the scalar parameter becomes CustomScalarAdapters, and adapter() now returns Adapter. I could reshape serialization around Apollo's own adapter helpers, but that would risk changing the wire format. I keep GraphQlAdapters.optional(list(nonNull(StringAdapter))) and holderOf as they are. Whether their signatures accept the new types probably still needs a look in GraphQlAdapters.

The absent case has to behave exactly as before. An Optional that is not Present must still omit "restrictToAccountNumbers" entirely. The constructor comment still requires a non-null argument, because hashCode dereferences the field. Callers that build this query with OptionalInput values will need updating too. A test should serialize a Present list and check the name and array. It should also serialize an absent value and check that no key appears.